When the radio reading list's paging request comes back with no lesson list at all (a null result rather than an empty one), the callback crashes instead of stopping the refresh. A null result should behave like an empty page: the refresh indicator finishes and the current list stays as it is.

The success handler in RadioReadingPagingCallback dismisses loading, then checks whether lessons is empty. It also treats a single lesson as empty when the adapter's item at index 1 has type 4. In either case it calls activity.mSrlRefresh.Ve(). Otherwise it replaces or appends depending on loadType. The first thing the check does is call lessons.size(). If the response parses to a null list, that call throws before the refresh control is ever touched, so the page can stay stuck in its refreshing state.

The smallest fix is to test for null first in the same condition. Short-circuit evaluation then sends a null result down the existing empty-page branch and never calls size(). I prefer this to an early return because the empty path already does what's needed. I'm not touching the single-lesson type-4 rule. A test should deliver null and an empty list and check that Ve() runs and the adapter data doesn't change. It should also check that a non-empty list still takes the replace/append path.